PartnerOnboardingActivity no longer fits the contract of BaseOnboardingActivity. It still overrides base members as properties (binding, closeButton, finishButton, multiProgressBar), while the base class now expects the binding and the three views through overridden getters, as FavoriteOnboardingActivity already does. Its entry animation also calls members with unclear names (MultiProgressBar.h and onbLottieAnimation.d) instead of the readable start and play calls used elsewhere. The partner onboarding screen should build again and behave as before: the progress bar starts, the instruction fades in, and the Lottie animation plays one second later.

Today the activity overrides binding and the close, finish and progress-bar views as properties. The views are looked up lazily with findViewById, and the results stay nullable platform values. BaseOnboardingActivity now takes these through getter overrides, probably getViewBinding, getCloseButton, getFinishButton and getProgressBar, since FavoriteOnboardingActivity already overrides getProgressBar that way. So the property overrides no longer match anything in the base class. I keep binding and the three views as plain lazy properties so the body of the class can still use them by name. I add getter overrides that return them, with getViewBinding returning the typed binding as a ViewBinding, which needs that import. I keep the lazy lookup because the layout is not set during construction.

I add !! to each findViewById result, matching FavoriteOnboardingActivity. A missing id then fails right away with a clear null error when the view is first used, instead of a null moving into base-class code. The ids come from the shared R class, so they should resolve as long as the layout keeps closeButton, finishButton and multiProgressBar.

In playEntryAnimation, MultiProgressBar.h(multiProgressBar) is a static-style helper with an unclear name. I call the instance method start() on the bar, as the favorite screen now does. I also replace onbLottieAnimation.d() with playAnimation(). I still need to check that start() exists on MultiProgressBar and does what h did. The order stays the same: the bar starts, the instruction fades in, and the animation plays 1000 ms after the fade callback. A test should check that each getter returns the view inflated from the layout, and that entering the screen starts the progress bar and plays the Lottie view only after the delay. Other BaseOnboardingActivity subclasses probably need the same move to getter overrides.